The contact-selection activity still refers to the event bus, its subscriber annotation and the RecyclerView list divider through short, unclear names. It is hard to tell which call registers, unregisters or posts an event, or what the divider object even is. The screen should use the standard event bus and RecyclerView divider APIs by their public names, and behave exactly as it does today. That means the same registration lifetime, the same handling of contact-type events, the same group-created broadcast, and the same vertical dividers. The goal is that the code is readable and builds against the libraries as published.

Right now `onCreate` calls `e_2.a().d(this)` right after `ButterKnife.bind`. `onDestroy` calls `e_2.a().e(this)` after `super.onDestroy()`. On a successful group creation, the screen calls `e_2.a().b(new PostData("create_dev_group", deviceGroup))` before it finishes `AddSceneActivity`, `AddDeviceGroupActivity` and itself. The handler `getContactTypeMessage` carries the annotation `@o`. The selected-contact list gets its divider through `rcvSelectedContact.a(new l(this, LinearLayout.VERTICAL))`. From how they are used, these read as the event bus's get-default, register, unregister and post, its subscribe annotation, and RecyclerView's add-item-decoration with the divider class. The names themselves say none of that, which is the whole problem.

I will replace each with the public API: `EventBus.getDefault()` with `register`, `unregister` and `post`, `@Subscribe`, `addItemDecoration`, and `DividerItemDecoration`. I could keep the short names behind a small local wrapper, but that keeps the confusion and adds a layer. The sibling screens being updated alongside this one call the libraries directly. Those are the popup that posts `KEY_SELECT_GROUP_TYPE`, the address fragment that posts `KEY_SELECT_ADDRESS_INFO`, and the smoke-event screen that posts `refresh_unread`. Doing the same here keeps the codebase consistent.

Ordering has to stay put. Registration stays after view binding, because the handler touches views. Unregistration stays in `onDestroy`, before the null-checked presenter teardown. The group-created post stays ahead of the `finishActivity` calls, so listeners on other screens still receive it. I leave `@Subscribe` without a thread mode, since the old annotation had no arguments. I'm assuming the library default matches what ran before, and I should confirm that. `getContactTypeMessage` must stay public and annotated. Otherwise `register` finds no subscriber method and fails at runtime instead of at compile time. The divider keeps `LinearLayout.VERTICAL` as its orientation. Other screens with the same short names still need a look, so that no mixed usage is left behind.

A test should cover three things. First, after `onCreate` the activity is registered, and after `onDestroy` it is not. Second, posting a `PostData` named `KEY_GET_CONTACT_FROM_CONTACTS` reaches `mPresenter.applicationPermission`. Third, a successful group creation posts `create_dev_group` with the device group before the screens close. A check that `rcvSelectedContact` has one item decoration would pin down the divider.